The pager widgets talk to the event bus through single-letter methods (a, b, c). Nobody can tell from the code what registration or unregistration step each call does. The widgets should use the bus's readable method names, so the subscription lifecycle is clear and safe to maintain, with no change in behaviour.

When PagerWidget is set up, it injects itself and then guards registration with `!bus.b(this)` before calling `bus.a(this)`. In `onDetachedFromWindow` it checks `bus != null && bus.b(this)` and then calls `bus.c(this)`. The opaque names hide what each call is for. I will switch to the named bus methods: `registerSticky` in the two guard positions, `register` for the registration call, and `unregister` on detach. The control flow stays as it is, including the null guard, because bus stays null if setup never ran. I am only renaming, not restructuring. I still need to confirm that `registerSticky` returns a boolean with the meaning these guards rely on.

The same a/b/c pattern appears in PagerDynamicWidget, which injects in `bind`, and in PagerViewWidget. Both need the identical rename so all the widgets match, and other users of the bus probably need the same. A test should attach and detach each widget and confirm two things. First, it receives bus events while attached and none after detach. Second, detaching a widget whose setup never ran does not throw.